When the change log is open for an image and the user goes into the settings screen and comes back, the change log dialog breaks instead of showing its entries again. It should outlive the trip to settings and still list the image's history, such as "Image created", so users don't lose the log they were reading.

In ChangeLogDialog, createModel builds the ChangeLogModel from the "JCOMPONENT" argument whenever the state is not saved, then clears the arguments with setArguments(null). The existing comment already admits the weak spot: a later run on a fresh instance without new arguments dereferences null. Returning from settings probably recreates the dialog's view on the same instance without the state being saved. That runs createModel again, getArguments() is null, and getSerializable throws. I will guard the block with getArguments() != null, so a second view creation keeps the model it already has. I prefer that to keeping the arguments around, because I want the model initialised only once. I will rewrite the comment to say this.

The test opens the log from the image info menu, waits for "Image created", and keeps the current view. Then it goes through settings via FeatureHost.settingsAfterAReminder. It should pin down that the dialog comes back with a different, non-null view that still has a TextView containing "Image created". That proves the view was really rebuilt and the model survived.